The app picker list builds one checkbox row per app, but it sets each row's key and enabled state through single-letter calls whose meaning is unclear. The same letters mean different things in other preference screens. These calls should read as plain key and enabled setters, with no change in behaviour.

Right now each checkbox row built in AppPickerListPreference gets the app's string `str` through `J(str)`, then a summary, icon and saved checked state from `checkedStates`. Later the computed `enabled` flag is applied with `F(enabled)`. Nothing looks broken, but the letters are unreliable. In other classes `J` sets the order and `I` sets the key, while `K` is sometimes the order. So a reader cannot tell that `J` here is the key without checking the class. A global rename of `J` would also be wrong: in MindfulNudgePreferenceUiCallbacks and ClickableSettingsItem it means the order. I have to resolve each call site by what it does and switch to `setKey` and `setEnabled`.

I'm keeping this file's scope to the key and enabled calls. `P`, `H` and the `z` layout field stay as they are, and probably need their own look. The same cleanup has to reach the other preference items.

A test should pin down two things for each row. The preference key equals the app's string, so lookups by key still find the row. Each row's enabled state matches the computed `enabled` value, in both the true and the false branch.